The timeout consumers cast their argument to an unclear type, tyj, and call unnamed methods b, c and d. Nobody reading them can tell which timeout each call sets. They should refer to Ktor's HttpTimeoutConfig and its named timeout setters, so the intent is readable.

ConfigApplier232.invoke casts its argument to tyj. It calls getClass() on it to fail fast on null. Then it passes connectMillis, requestMillis and socketMillis from the captured RequestBuilder5.RequestTimeouts to b, c and d, and returns tr80.a. The comment says these are the connect, request and socket timeouts in milliseconds. The code itself gives no sign that b, c and d mean that. I will import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis in the same order. The null check and the return value stay as they are.

The same pattern recurs in ConfigWriter, ConfigApplier118, ConfigApplier124, ConfigApplier132, ConfigApplier233 and the three ToolbarBinder classes. All of them need the same edit so none keeps referring to tyj. Whether anything else still uses tyj needs a look. A test should pass an HttpTimeoutConfig and check that each of the three values lands in the matching field. It should also check that a null argument still throws.